When scrolling through product detail images in the list, a row sometimes shows the wrong image or gets the wrong size. A slow download can finish after its row has been recycled for another item. Each row should only ever show its own item's image.

In onBindViewHolder, ProductDetailProvider starts BitmapDownloader.downloadBitmap for detail.resourceUrl. The onBitmap callback uses the bitmap to measure the view, and then the view loads the same URL itself. The callback captures both holder and detail. RecyclerView reuses holders, so a callback from an earlier bind can run after the holder is bound to a new item. It then resizes and loads the old item's image into the reused view. Nothing links the callback to the bind that started it.

I plan to store the bound item on ProductDetailHolder during each bind. When the callback runs, it checks by reference whether that stored item is still the captured detail, and returns early if not. This is cheaper than cancelling downloads, and BitmapDownloader may not support cancelling anyway. Comparing URLs would also work when two items share a URL at different positions. A test should rebind one holder before the first download finishes and check that the first result is ignored.